Several feed-ad tests in AdsTest begin the same way. Each opens SearchActivity from the home activity, looks up the layout_ad container, waits up to 20 seconds for an ad view to appear, and then clicks the ad image. That block is copied into four or five tests, and the download test copies it twice. Any change to how the feed ad is waited for, such as the timeout or the container id, has to be made in every copy. I'd like the setup expressed once, so the tests are shorter and read as what they actually check, with behaviour unchanged.

Today the feed-ad rendering test, the download-and-install test, the failed-download test and the deep-link test all open SearchActivity the same way. Each starts it with AppRun.start on an Intent from home, casts the result, fetches the ViewGroup for R.id.layout_ad, and calls AppRun.until with the label "feed ad view", the condition that the container has more than zero children, and a 20000 ms timeout. After that, each finds com.torrino.sjmdaly.R.id.sjm_image_ad inside the container and clicks it. The install test does all of this a second time for the "same ad shown again" case, under the name second.

The duplication is a maintenance problem. The waiting logic is the fragile part: it depends on the ad SDK adding a child to the container asynchronously. If that timing or the id changes, five places have to stay in sync, and a missed copy would make one test fail differently from the others.

I'll add a private static helper in the test class. It takes the IndexActivity, starts the search screen, waits on the container exactly as the copies do now, and returns the SearchActivity. I'm returning the activity rather than the container because callers need the activity anyway. The rendering test passes it to AppRun.next to pick up SjmDspPageActivity, and the install and deep-link tests use shadowOf(search) to read the next started activity. Returning the container as well would mean a holder type, which isn't worth it.

The catch is that callers now find sjm_image_ad through search.findViewById instead of container.findViewById. This widens the lookup from the container to the whole activity. I expect it to find the same view, because the search screen probably shows only one feed ad. I should confirm in the layout that no other view with sjm_image_ad could be found first. The visibility assertion in the rendering test becomes search.findViewById(R.id.layout_ad).getVisibility(), which is still View.VISIBLE on the same container. In the failed-download test I can chain the helper straight into the image lookup, because it only needs the View and never the activity again.

The timing of `from` matters. In the tests that count DSP calls, `from = AppRun.dsp.calls.size()` is still captured before the search screen opens, so counts such as one "/sspconfig/Feed" call and one "/track/show" still include the feed config request the helper triggers. In the install test the second helper call happens after the first download, and the assertion that "/apk/game.apk" was fetched once runs before the second open. That ordering stays as it is. The permissions granted on home's application and package manager are also still set before the helper runs, which the install path needs.

No production code changes. The test methods keep their names and assertions, so the existing suite checks that the refactor kept behaviour the same. Every test should pass as before: the landing URL load, the installer intent with the fileprovider authority and the apk MIME type, the single download count, the re-download after failure, and the deep link data string.